Composable code across the app starts its modifier chains from NoModifier.INSTANCE and declares modifier parameters and locals with the NoModifier type, when the standard empty starting point is Modifier.Companion. This makes the code hard to read next to ordinary Compose code and ties signatures like ShowRequestErrorDialog and EpisodeItemContent to a narrow type. Every place that begins a modifier chain, or types a modifier value, should use the standard Modifier form so the UI code is consistent.

In ComposeLambda5, three branches build a modifier from NoModifier.INSTANCE. One passes it to d.c with 1.0f before drawing the divider, which happens only when this.flag is set. One stores it in a local typed NoModifier next to the measure policy. One passes it to d.n with ToolbarDefaults.padding before the semantics are appended. Each of these only needs an empty modifier to start from. The plan is to use Modifier.Companion in each spot and to widen the local from NoModifier to Modifier. Nothing else in these calls changes, so the divider condition, the alpha of 0.6f on the color, and the semantics call all behave as before.

The same pattern runs through other files, so they have to change together. The composable lambdas that cache a NoModifier local at the top of invoke, and the callers of d.c and a.l, get the same swap. The tricky part is the public signatures in EpisodeUiKt. ShowRequestErrorDialog and EpisodeItemContent take a NoModifier parameter, and the resolvedModifier and finalModifier locals in them flow into the restart lambda. These parameters and locals have to widen to Modifier, or the new values will not type-check. The dirty-flag arithmetic stays as it is, including the 0x30 static pin on the modifier slot. The comment in ShowRequestErrorDialog that names the value is updated to Modifier.Companion. Any other callers of those two functions still need a look.

The one real risk is a layout helper that treats the two empty values differently. A test should render the divider and toolbar branches and check that size and padding are unchanged.